The ProServicesPageQuery operation class, and its sibling generated query classes, compile against short, opaque package and type names such as dc.JsonWriter, zb.Adapters, zb.m_2 and zb.o0_2. They call one-letter builder methods like a, e and c instead of the Apollo Kotlin runtime's public API. Nobody can read or maintain these classes as they stand, and they cannot run against the real Apollo runtime. They should build against com.apollographql.apollo3.api and use its documented types and builder methods. Their behaviour must not change.

Right now ProServicesPageQuery builds its response adapter with Adapters.d(..., false). It roots the selection tree through m_2.a("data", Query.type).e(...).c(), and its Data class extends o0_2.a. Every one of those names is unclear. It looks as if they map onto Apollo's ObjectAdapter, CompiledField.Builder with selections and build, and Query.Data. rootField is also declared as a plain fun, not an override, so nothing links it to the Operation contract.

I plan to import the real com.apollographql.apollo3.api types. To keep the churn down, I'll alias CompiledField as m_2 and Query as o0_2 in the imports, so the signatures stay much the same. I could rename every m_2 and o0_2 reference to the full name, but the aliases keep the edit small and match what I'm doing in the sibling queries: MultiConnectShortlist, ProLedBookingSheet, WholeListRankingDiscovery and SearchBar. Adapters.d becomes ObjectAdapter(..., false), with the same second argument. rootField gains override because Apollo's Operation declares it. Data extends o0_2.Data. JsonWriter moves to the api.json package, and serializeVariables keeps delegating to the variables adapter.

Some edge cases. Aliasing Query as o0_2 has to stay clear of the generated com.cyneria.api.type.Query, which is still imported by its plain name and used for Query.type. Other files probably still reference the zb and dc packages, so those need checking too. A test should parse a sample response through adapter(), check that rootField() is named "data" with the generated root selections, and confirm that serializeVariables writes both input and nativeImageInput.